Xero Files associations can only be listed per file today. There is no way to list the associations of a given object, such as an invoice or contact, by its ObjectId. There is also no way to delete one specific association from a file. Both are needed to manage file links from the object side.

Right now jsonUrl builds the path for the FILES schema's Associations resource as "Files/" + resourceId + "/Associations". So a GET can only ask which objects a file is linked to. Xero also exposes Associations/{ObjectId}, and I need a way for the caller to pick that form. jsonUrl reads the ResourceId along with the schema and the resource. A FileId never begins with a slash, so I'll treat a ResourceId starting with "/" as an ObjectId and build "Associations" + resourceId. Anything else keeps the Files path. This avoids adding a separate setting that jsonUrl would have to read. One thing to check first: does checkResourceId accept or choke on the leading slash?

Deleting an association needs Files/{FileId}/Associations/{ObjectId}. So in FileDeleteAction.buildUrl I'll keep the FileId ResourceId and look for an xmlRequestPath of "/ObjectId". I'll check its value and append it to the URL. Tests should cover a GET with "/someId", a GET with a plain FileId, and a delete with and without the ObjectId path.